Several screens (profile, recording schedule, history, problem report, about) keep GPS location updates registered after they close, which drains the battery. Each screen should listen to GPS only while it is open, and only when GPS is on. Closing a screen must release its location listener.

The screens register a location listener when they open, but apparently nothing removes it on pause, stop or destroy. Once a screen is closed, its listener probably stays attached to the location manager and keeps receiving GPS updates. The about screen should also register nothing when GPS is off. The behaviour is the same on every screen, so I want one shared check in Host rather than separate assertions in each test class. I will grant ACCESS_FINE_LOCATION, set the GPS provider on or off through ShadowLocationManager, and count the GPS listeners before setup. Then I will assert one more listener after setup when GPS is on and none added when it is off, and assert the count is back to the original after pause, stop and destroy.

Counting relative to the starting number keeps the check correct even if other listeners already exist. Each screen test then only builds its controller. The history screen needs a recorded session and its headerId extra. The problem test covers both ProblemActivity and ProblemReportActivity. The about test runs the check with GPS on and with GPS off. The fix in the activities still needs a look: where each one registers its listener, and adding the unregistration when the screen closes.